The subscribe-update-count request class does not build. It names its head builder with a mangled, nonexistent type and imports the message base classes from a package other than the one the project's protobuf classes use. It should compile and parse requests like its sibling request messages.

Right now `LZPodcastBusinessPtlbuf$RequestSubscribeUpdateCount` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Its parse loop declares the head builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which looks like a package name pasted into a nested type name and cannot resolve. Related request classes already use `e.j.d` types such as `e.j.d.c`, so the runtime is probably under that unclear package. The head builder is probably `LZModelsPtlbuf$head.Builder`, though I still need to check that `LZModelsPtlbuf$head` defines it. I'll point both the imports and the builder type there rather than add a dependency on a second protobuf runtime.

The same two faults recur across sibling request classes. Some have this exact mangled name, and others use `LZModelsPtlbuf$head.HeadBuilder`. All of them need the same imports and the same `Builder` name. The parse logic stays as it is. When a head field is read while bit 0 of `bitField0_` is already set, it is merged into the existing head rather than replacing it. A test should parse a request that carries two head fields and check that they are merged. A compile of all the request classes would catch any that are missed.